Generated production classes for Expr and DefLHS nodes hard-code child positions as bare integers: 0 for the QName child here, and 0 and 1 elsewhere. These appear in the inherited-attribute table setup, in getChild and getChildLazy, and in every attribute equation that decorates a child. Nothing links those numbers to the child they refer to. If a production's signature is reordered or gains a child, every literal has to be found and fixed by hand, and a missed one quietly reads the wrong child. Child access should go by the child's name everywhere, consistently across the generated productions.

PterminalIdReference has a single child, q, a QName. Its position is written as a literal 0 in several places. The static block sizes childInheritedAttributes[0] by NQName.num_inh_attrs. getChild and getChildLazy switch on case 0 to return getChild_q() or the stored q. Three attribute equations reach into the child through that same 0: the unparse equation calls context.childDecorated(0), the free-variables equation calls context.childDecoratedSynthesizedLazy(0, ...name...), and the Copper-name thunk reads lookupValue through childDecorated(0). All of these mean "the q child", but only by convention.

That convention is fragile. The index used to size the inherited-attribute slot has to match the one getChild answers to and the ones the equations decorate. The comments point at a different coupling: the inherited table is sized by QName's count, so any attribute index used on it must come from QName's attribute numbering. With bare integers, a mismatch compiles cleanly and shows up only at runtime as the wrong child or a wrong-sized table. The same pattern appears in PnondecLocalReference, PchildReference and PlocalTransAttrDefLHS, the last with two children (q at 0, attr at 1). So this is a uniform correction across the generated productions, not a one-off.

I want every one of these sites to use the per-child index constant, i_q here, instead of 0. A local comment or a single shared constant would not really help. The index belongs to the child, so naming it after the child makes each use site self-documenting, and a signature change only has to update one declaration. I am keeping getChild's switch rather than replacing it with an array lookup or reflection. The switch is the existing shape, it is cheap, and it keeps the default-null behaviour for out-of-range indices exactly as it is.

One constraint matters: the switch cases become case i_q. Java accepts a case label only if it is a compile-time constant, so i_q must be a static final int initialised with a constant expression. It is probably declared alongside the other per-class statics such as num_local_attrs, and I still need to check that. If it were computed at class-init time, the switch would fail to compile. Its value must also stay 0, so that the children array and any positional construction code agree with it. The getChildLazy comment about returning q before or after demand still holds, because only the label changes.

Beyond this class, the sibling productions need the same treatment. In PlocalTransAttrDefLHS that means both i_q and i_attr, and the remaining equations there that still pass 0 or 1 to childDecorated need converting too. I should also grep for any leftover childDecorated(0), childDecoratedSynthesizedLazy(0 or childInheritedAttributes[0] in these classes. A half-converted file would defeat the purpose. Ideally the emitter that writes these classes is what changes, so new productions come out this way from the start. Where that emitter lives still needs a look.

For tests, behaviour should be identical. For a terminalIdReference node, getChild(i_q) and getChildLazy(i_q) should return the same objects that index 0 returned before, and any other index should return null. The unparse, free-variable and Copper-name equations should produce the same strings and sets as before on a sample grammar. A check that i_q equals 0 and that childInheritedAttributes[i_q] has length NQName.num_inh_attrs would catch any drift between the constant and the child layout.